The village detail screen has several variable names that misdescribe what they hold. The banner index is called `rand`. The text shared to Facebook and LINE is called `tweet`, though neither is Twitter. The clan name passed to the surname search app is called `spouseName`. A plain Intent is called `b`, and the image loader copies its URL argument into a second variable for no reason. This makes the screen harder to read and maintain. Please tidy these names so each says what it holds. Nothing users see or share should change.

In the village detail activity, several names mislead the reader. The field `rand` holds an index into the banner list. It is chosen once as `(int) (Math.random() * list.size())` and then read many times: for the image check, the GIF-or-bitmap branch, the url check, and later inside the banner's click listener for the analytics id and the target url. The comment there already says the index is kept in the field so the listener reads the same entry. The name only tells how the value was made, not what it is for, so I am renaming it to `bannerIndex`.

In the Facebook and LINE share handlers, the message is built into a local called `tweet`. It is the same ranking text in both places, one version when `rank` is zero and one with the rank. It is then URL-encoded into the Facebook feed dialog query or the `line://msg/text/` uri. Nothing about it is Twitter-specific, so `shareText` is the honest name. In the surname-search handler, `spouseName` holds the country's `head_name`. The nearby comment calls it a clan name, and it is passed as the `myojiKanji` extra, so `clanName` fits. In the notice tap listener, the Intent is called `b`; I am naming it `intent` to match the rest of the file.

`getImageAsync` copies its `url` parameter into `final String imageUrl` only so the anonymous AsyncTask can capture it. Marking the parameter itself `final` does the same job with one less name, and `doInBackground` then reads `url` directly. I prefer this to keeping the copy under a better name, because the copy adds nothing.

All of this is renaming. I am not extracting the duplicated share-text construction into a helper, even though the Facebook and LINE blocks build identical strings. That would change structure beyond what is asked, and it is better handled separately. For the same reason I am keeping `bannerIndex` as a field rather than a captured final local. The click listener reads it at click time, exactly as it does now. Turning it into a local could change behaviour if the banner setup runs more than once, so the field stays.

Edge cases are mostly about scope. `intent` inside the notice listener's `onClick` must not collide with another local of that name. It sits in its own anonymous-class method, and the Facebook and LINE handlers already use `intent` in their own scopes, so there is no shadowing. Making `url` final in `getImageAsync` is fine because the method never reassigns it. `result` and the other members of the AsyncTask are untouched. I should probably search the project for other references to `rand` on this activity, for example from subclasses or other classes, since it is a package-visible field. That still needs a look before I rename it.

Since behaviour should be identical, a test should pin down outputs, not names. With a fixed nickname and rank, the Facebook uri and the LINE uri should be built exactly as before, for both the zero-rank and nonzero-rank texts. The surname app should get the same `myojiKanji` extra, and should fall back to its launch intent when `head_name` is empty. The banner image and the click target should still come from the same list entry. `getImageAsync` should still decode from the given url, and on failure it should still return null so `onPostExecute` clears the image.